Spirit altars currently behave identically no matter how they are prepared: they always expire after the same fixed active time and pulse over the same fixed radius. We want altars that can be strengthened so they last longer, pulse over a wider area, and carry a count of cleansing applications that other logic can query. This lets altar preparation meaningfully change how the altar behaves.

Right now SpiritAltarEntity's tick expires the altar as soon as currentActiveAge reaches MAX_ACTIVE_TICKS, calling SpiritAltarHandler.finish with ReleaseReason.EXPIRED before any pulse. The pulse radius presumably comes straight from SpiritAltarHandler.PULSE_RADIUS wherever the handler computes targets. Nothing on the entity records how the altar was empowered. I'll keep three per-instance values: a duration multiplier clamped to at least 1, and area and cleanse application counts clamped to at least 0, so bad inputs can't make an altar expire instantly or shrink its range. Expiry becomes MAX_ACTIVE_TICKS times the multiplier; since MAX_ACTIVE_TICKS is a multiple of 40, any integer multiple stays one, so the existing comment's guarantee that no pulse lands on the final tick still holds. Radius grows by a quarter of the base per area application, exposed via pulseRadius() rather than mutating the constant.

Elsewhere, the handler probably needs to use pulseRadius() instead of PULSE_RADIUS, whatever creates altars must call the setters, and cleanse behaviour should read cleanseApplications(). These fields likely also need persisting and syncing in save/spawn data; that still needs a look. Tests should pin expiry at exactly the multiplied tick, clamping of negative inputs, and the radius scaling.